The card order info screen reads the current order through the private-order navigation manager, so it only works when the order comes from the private-order flow. Cash-and-carry and private orders should share one order navigation source. That way this screen loads the same OrderPojo, including its editableOrder flag, no matter which ordering path opened it. This keeps the payment flow consistent.

Right now CardOrderInfoFragment builds a PrivateOrderNavegationManager in two places. One is when the view resumes and the action bar is shown. The other is a fallback when mOrderPojo is still null. Both calls deserialize getJsonData() into an OrderPojo with gson. After the first call, enabledField is driven by mOrderPojo.editableOrder. The order screens are being brought onto one shared order navigation manager in the cashcarry package, and this fragment still points at the private-only one. I am swapping both call sites and the import to OrderNavegationManager. It takes the same Activity constructor argument and exposes the same getJsonData() call, so the gson parsing and the editableOrder handling stay as they are.

Other places are being touched in the same pass. PaymentFragment stops using MyOrderNavegationManager, and PrivateOrderPaymentFragment changes in how it authorizes and captures cards. I still need to check that OrderNavegationManager stores its JSON under the same key the writers use. If it does not, getJsonData() could return null and the gson result would be null, which would break the editableOrder read. A test should open the screen after an order is saved through the shared manager and confirm that the fields are enabled or disabled according to editableOrder.